The socket test chat screen still talks to the old chat socket client, while the rest of the app is moving to one shared connection. So its read receipts, outgoing messages, and the disconnect, reconnect and "is connected" checks may act on a different connection from the one the friend list and message adapter use. The screen should send, disconnect, reconnect and check status on that same shared connection. Its pull-to-refresh setup also uses calls with unclear short names and should use the refresh layout's readable API, without changing how it behaves.

Right now the chat screen goes through SocketClient.getInstance() in five places: the "read" command for toUid, the send of chatParams, the disconnect and reconnect buttons, and the isConnected check that picks the toast. Other parts of the app now use SocketManager.getInstance(), which returns the ApiConfig made by createConnection. ChatItemAdapter resends through it, and the friend list's listener forwards messages and send errors into TestSocketChat.instance. If this screen keeps using SocketClient, its sends and status checks are not guaranteed to hit the socket whose listeners feed this screen. I am swapping the import and every call site to SocketManager.getInstance(). ApiConfig offers send(String), disconnect(), reconnect() and isConnected() under the same names, so each call site keeps its shape. I am not building a wrapper in this activity, because the manager already is the single holder.

One edge case: SocketManager.getInstance() returns null until createConnection has run. I need to confirm that the login or friend-list flow creates the connection before this screen can open. Otherwise the direct getInstance().send or isConnected calls here would throw. Sending while disconnected is handled inside ApiConfig.send, which reports onSendDataError instead of throwing. reconnect() drops the old client and calls connect(), which resets closedByUser, so the reconnect button still undoes the disconnect button.

In the same area, the refresh layout setup calls r0(false), n0(listener), A(0) and S(1.0f). These names are unclear. I am replacing them with setEnableLoadMore(false), setOnRefreshListener, finishRefresh(0) and setHeaderMaxDragRate(1.0f), which I read as the same four settings. I still need to check that those are the right matches in the library version the project uses. The friend list now calls onSocketMessage and onSendDataError on this screen, so those method names need a look here too. A test should check that the chat screen's send, disconnect and reconnect reach the instance returned by SocketManager. It should also check that the connected and not-connected toasts follow that instance's isConnected().